The runnable that dispatches main-activity work has its own copy of the activity-result delivery logic. It casts the owner to an app-local registry type and reaches into its request-key, callback, pending and launched maps. The scroll case also sets the layout manager's internal fields by hand. This duplicates framework behaviour and depends on internals with unclear names, so it can drift from the framework and break when those internals change. The synchronous-result and scroll cases should go through the standard AndroidX public APIs, with behaviour unchanged, so the code stays maintainable.

Case 1 of the runnable casts `owner` to `TourFinishAction`, typed as `AppSettings`, and pulls the value out of a `SyncResult`. It looks the code up in `requestKeys` and drops the result if no key is found. If the key has no callback, it removes the key from `pendingResults` and stores the value in `parsedResults`, so a later value overwrites it. Otherwise it invokes the callback only if the key can still be removed from `launchedKeys`. That is the same contract as `ActivityResultRegistry.dispatchResult(requestCode, result)`, and these local types probably mirror it. Keeping a second copy means two places must agree on the "at most one delivery per launch" rule and on what happens to pending results.

I'll make `owner` an `ActivityResultRegistry` and `payload` an `ActivityResultContract.SynchronousResult`, read the value with `getValue()`, and call `dispatchResult`. I'll keep a short comment on the semantics the old code documented, because the call site no longer shows them. I could keep the fields and only rename the types, but that still ties us to registry internals. The public method is the supported entry point. Case 2 uses the same owner, so its cast changes to `ActivityResultRegistry` too. Its own reporting of the failed `IntentSender` launch needs checking, so it doesn't still rely on the old type's members.

In the scroll case, the code sets `manager.m` to the code and `manager.n` to 20. It sets `b` to -1 on the saved state `o` if there is one, then calls `requestLayout()`. That is what `LinearLayoutManager.scrollToPositionWithOffset(position, offset)` does: it records the pending position and offset and invalidates the saved anchor. So I'll call that with `code` and 20. The check that scroll state is 0 and the update of `lastScrollTime` stay as they are. I need to make sure `manager` is typed as a `LinearLayoutManager`, or a subclass, where it is declared, and that no other code reads those fields directly.

The imports for `TourFinishAction`, `SyncResult`, `AppSettings`, `CallbackEntry` and `ResultCallback` go away. Whoever posts case 1 and 2 runnables must now pass the real registry and a `SynchronousResult`, so those call sites need a look. Tests should cover four things: an unknown code is dropped; a result with no callback becomes pending and the latest one wins; a launched key gets the callback exactly once; and the scroll case positions the target item 20 pixels from the edge only when the list is idle.